The media repository no longer builds against the current shapes of the API clients, the media mapper, the paging helper, the advertisement config lookup and the `CategorizedMedia` model. Their parameter names changed, some parameters were dropped, and the paging helper's callback now hands its arguments in a different order. The repository needs to line up with these signatures without changing what each call fetches. Failures inside its mapping blocks should also come back as repository errors rather than as Kotlin `Result` values, so callers see one error type everywhere.

Today the repository calls its collaborators with argument names that no longer exist. The API clients took `sportId`, `seriesId` and `mediaItemId`. The mapper took `models`, `model`, `response`, `lastPlayedDuration`, `sport` and `preRollAdTag`. The paging helper took `initialPage`, `fetchBlock`, `mapperBlock`, `maxItemsNumber` and `notifyWithCache`. `CategorizedMedia` took `position` and `replaceSameTitles`, and `getAdvertisementMeta` took `forType`. Most of the fix is renaming to the current names: `id`, `mediaItems`, `media`, `podcast`, `seekPosition`, `team`, `adUnitBase`, `type`, `page`, `modelProvider`, `transform`, `pageSize`, `index`, and `itemCount` and `startIndex` on the content stream client. I keep the values exactly as they are, so the same data flows through.

The rename I have to read most closely is the paging callback. The old `fetchBlock` lambdas were written as `{ limit, offset, _ }` for content streams and `{ _, currentPage, pageSize }` for series. The new `modelProvider` appears to pass offset first and limit second, and for series the page size before a nullable current page. If I only swapped the names and kept the old positions, limit and offset would trade places silently, and the compiler would not catch it because both are integers. So I rename the lambda parameters to their new positions. In `getPaginatedSeries` I also switch to named `perPage` and `page` arguments, so the order of `getPaginatedSeries` on the client cannot bite either. The current page can now be null, and I default it to 1, which matches the `page = 1` start.

The dropped parameters need a judgement each. `maxItemsNumber = 100` on the archive path becomes `pageSize = 100`, which I think is the same meaning. `notifyWithCache = false` has no counterpart. I should check what the helper does by default now and make sure archive categories are not suddenly served from cache. `replaceSameTitles = false` on the upcoming-live category also goes away, so I need to look at how the model treats duplicate titles now. `StringResource` loses its `key` label and is built positionally.

For live previews I am removing the `filterByMediaType(mediaType)` calls on `current` and `upcoming`. `mapMediaPreviews` already receives `mediaType`, so it probably does that filtering itself, and filtering again here would be redundant or would not compile. I still want to confirm the mapper really filters. Otherwise radio or video items could leak into the wrong live list.

The `runCatching` blocks currently resolve to the standard library version, which yields a Kotlin `Result`. I am adding an extension to the domain base package that catches any `Throwable` and wraps it with `RepositoryError.fromException`. Importing it into this file makes every `runCatching` here resolve to it, so mapping failures come back as `RepositoryResult` errors. A local try/catch in each call would repeat the same conversion many times. The one explicit `try`/`catch (e: Throwable)` around the podcast fetch stays as it is. I need to make sure the import does not change what the unqualified calls resolve to anywhere I still want the standard library behaviour.

Tests should pin down the argument order reaching `getContentStream`, with offset going to `startIndex` and limit to `itemCount`. They should check that series paging asks for page 1 and five per page when no current page is given. A mapper throwing inside a live or on-demand mapping should produce an error result, not a crash. The live split should still send items to `current` or `upcoming` without filtering them a second time.